The teacher home screen's two count requests, for unmarked homework and for exams, still call the old setter for the expected result class on AsyncHttpRequest. The HTTP library's request API has been renamed, so this screen has to follow it or it will not build.

TeacherHomeFragment builds two AsyncHttpRequest objects in a chain: one with UnmarkedCountCallback and one with ExamCountCallback. Both tell the request to parse an Integer through setResultClass, then set response mode 3 and execute. Other callers of the same library, LoginActivity for example, now use setResultType and setResponseMode, and LoadingRequest takes a Type through setResultType. So the request classes share setResultType, which accepts a Class as well as a generic Type. The fix here is to rename the call in both places. I keep Integer.class, response mode 3, and the rule that currentRequest always holds the latest request of the chain.

I could add a local adapter or shim to keep the old name. That would leave two names for one thing, so I just follow the library. Other fragments or activities may still use setResultClass or setRequestMode and need a look. A test should check that both counts still arrive as Integer results in their callbacks.